The tenure header in the tenure list view misbehaves. The labor-relation labels break because the external-data lookup is called by a name that no longer matches the service. The cadre-category check also misjudges when the job-level label should show. Both should work: show when data exists, hide otherwise.

showLaborLabelInfo asks ExternalDataService for the employee-enterprise relation map through getEmpEntrel. The service method is named getEmpentrel, lower-case "entrel", which matches the other lower-cased identifiers being aligned elsewhere, such as the isopcancel option key. So the call has to use that exact name or nothing resolves. The rest of the method stays as it is: a null value for a key still hides the control with that key.

The job-level block decides visibility with HRStringUtils.isEmpty(tenureDO.getString(CAD_RE_CAT)). Yet the else branch reads the same field through getDynamicObject(CAD_RE_CAT).getString("name"). CAD_RE_CAT is therefore a base-data reference, and reading it as a string is the wrong accessor. I'll test getDynamicObject(CAD_RE_CAT) for null instead, so the check and the read go through the same accessor and the else branch can't dereference null. A test should cover a tenure record with and without a cadre category and assert that "joblevel" is hidden or shows the category name.